Opening a .xte file, or the XML parts inside a .zte, hands the whole document to XMLDecoder. Whatever classes and methods the XML names get created and called, not only tree nodes and style beans. Documents that reach beyond those beans should be refused with an IOException before anything is built, and the message should name the offending class or method. Two smaller problems should be fixed too. A failed .zte load leaves the source store undisposed. Replacing an extension cuts at a dot in a directory name when the file name itself has none.

Right now both loadNode(String) and the InputStream overloads of loadNode and loadStyle wrap the stream in a BufferedInputStream and pass it straight to XMLDecoder. The decoder acts on whatever the XML says. It will instantiate any class named in a class attribute, call any method named in a method attribute, read static fields, and follow property chains such as getClass. A document only needs TreeNode, Metadata, ImageContent, DocumentStyle, HandleColor, NodeColorStyle, MetadataDef, and the value types Color, Rectangle and Dimension. Anything beyond that should make the load fail.

I could pass a restricted ClassLoader to XMLDecoder, but java.lang classes resolve regardless, and method calls on permitted objects would still run. I want to refuse before a single object exists. So I'll add a private createDecoder. It reads the stream fully into a byte buffer using the class's copy helper, closes the input, and makes a separate SAX pass over the bytes with DOCTYPE declarations disallowed. The handler throws as soon as it meets an element outside the tags XMLEncoder uses for beans and primitives. It also throws on any field attribute, on property="class", on any method other than add, and on a class attribute outside the permitted set. The class attribute on the root java element is exempt, because it carries the decoder's own name. The SAXException becomes an IOException. Its message includes the class or method name, and callers still see IOException. If the scan passes, the decoder reads a fresh ByteArrayInputStream over the same bytes.

Edge cases I still need to check. add must stay allowed because list properties such as the node colour styles are probably written as add calls on the bean's existing list. If any saved file instead builds a new collection with an object element, this check would refuse it. The existing zip round-trip test should show whether that happens. The InputStream overloads close the stream in their own finally, after createDecoder has already closed it. I should confirm the close helper tolerates a second close. Loading now holds the whole XML in memory, which is acceptable for these documents.

In the .zte load path, sourceStore.dispose() runs only on the success path, so any exception while copying nodes leaks the store. I'll declare it before the try and dispose it in the finally when it is non-null, next to taskStatus.end().

replaceExt currently strips at any dot with pos > 0. That means "some.dir" plus a separator plus "file" loses everything after "some". I'll strip only when the dot falls after the last File.separatorChar and is not the first character of the file name. Dot-files keep their name, as before, and now that also holds inside a directory. This checks only the platform separator, and on Windows a path written with forward slashes may deserve a look.

The test should feed load an .xte stream whose TreeNode text property is set through java.lang.String with method valueOf. It should expect an IOException whose message contains "java.lang.String", which pins down that the message names the class on the refused element. The existing round-trip tests for .xte and .zte must keep passing, so normally saved documents are not refused.